Several island tests each set up the music island by hand. Each builds a MiuiIslandMediaControllerImpl on the window's island adapter, looks up its addDynamicIslandView method by reflection, and fires it through XposedHost. These three lines are repeated nearly word for word in IslandPresentationTest, IslandWaveGlowTest, ScreenStateReceiverTest and IslandModuleExampleTest. The repetition buries what each test is really about. It also means any change to how SystemUI creates an island has to be copied into every place. The wanted outcome is one shared, well-named way for tests to make SystemUI create the island for a song.

Right now every test that needs a music island does the same setup. It constructs a MiuiIslandMediaControllerImpl with its adapter set to window.contentView.islandAdapter. It then gets addDynamicIslandView(Any, Any, MediaData) reflectively and calls XposedHost.fire with two placeholder Any() arguments and the song. That goes through the module's creation gate the way SystemUI would. The only things that differ from test to test are the window and the MediaData.

IslandStatics is where these tests already keep shared test state, including the MediaIslandCreationGate reset and startSystemUi. So I'll put a createIsland(window, song) helper there. It wraps those three steps and returns the controller. Returning the controller matters because IslandModuleExampleTest checks controller.created against song.notificationKey. Callers that don't need it can ignore the result. I'll keep the reflective lookup and the XposedHost.fire call exactly as they are and won't call the method directly. The point is that the hook gets driven, so the module's before and after handlers run, and calling the method directly would skip them.

In this file, both island setups become a single createIsland call. The MiuiIslandMediaControllerImpl import goes away. The MediaData import stays, because the tests still build MediaData themselves. The other three test files get the same edit. IslandStatics gains the imports for MediaData, MiuiIslandMediaControllerImpl and DynamicIslandWindowView. Nothing the tests assert should change: the holders for k7 and k8 still have to appear under the same notification keys. If the existing assertions still pass, that is what will show the helper behaves the same as the inline code did.